The add/edit work location screen no longer builds and its in-progress paystub check cannot work. The Places setup refers to an API key accessor name that the shared library no longer exposes. The service call that asks whether an employee has an in-progress paystub is written in a form that is not valid Java. It would also fire before anyone listens for its result. The alert dialog looks up views by ids that probably no longer exist in its layout. The screen should compile, run the check and react to its result, and show the alert without crashing.

Three separate faults sit in this fragment. First, Places is initialized with `APILibrary.Companion.getGOOGLE_API_KEY()`. The Kotlin property behind that companion has probably been renamed so that its Java getter is now `getGOOGLEAPIKEY()`. I only need to follow the accessor name. The `Places.isInitialized()` guard and the one-time initialization stay as they are.

Second, the paystub check builds an `IsEmployeeHaveInprogressPaystubRequest` and creates an `IsEmployeeHaveInprogressPaystub` instance. It then has a statement that uses the fully qualified class name as if it were a method. That is not valid Java. Even if it were read as an instance call, it comes before `setOnResultListener`, so a fast response could arrive with no listener attached. I'll remove that line and call `isEmployeeHaveInprogressPaystub.IsEmployeeHaveInprogressPaystub(mContext, request)` on the instance, after the listener is registered. That matches how the other service classes here are probably driven: configure, then fire. The success path and the `UtilsClass.responseError` failure path stay unchanged.

Third, the alert dialog method looks up `R.id.edtMessage` and `R.id.btnGotItAlert`. The inflated dialog layout probably names those views `dialogBodyText` and `noBtn` now. If so, the old lookups return null and the first `setText` or click wiring throws. I'll point the same local variables at the new ids so the rest of the method keeps working. Before settling this, I still need to confirm that those ids exist in the dialog's layout and are `SpanTextView`s. `tvHeadingAlert` and `infoImage` keep their ids.

A test should confirm that the fragment compiles. It should check that the service call starts only once the listener is in place, and that a success or an error reaches the right branch. It should also open the alert dialog and check that the message and button views are found.